When a lecture reminder is added and the first attempt to create a local calendar fails, the reminder is also written into calendar id 2, which may belong to someone else or not exist. The reminder should land once, only in the local calendar created on the retry.

In CalendarHelper's course-event path, when no local calendar exists it calls createLocalCalendar. If that returns a non-positive id, the code inserts the event into calendar id 2 as a fallback. Then it retries createLocalCalendar, and returns -1 only if the retry also fails. When the retry succeeds, the event is presumably inserted again into the new calendar, so it ends up in two places. One of those places is an arbitrary calendar the app never made.

The fix is to drop the insertEvent call to id 2 and keep only the single retry. I prefer this to guarding the fallback, because there is no reason to trust id 2. In LecturesListTest I reuse ExamProcessTest's Calendars provider with refuseFirst set. The test calls addCourseEvent, expects a positive result, and checks that the events table holds exactly one row whose calendar_id is 1, meaning the calendar made on the retry.